The friend-relation check callback keeps its result list in a variable called `arrayList`. The name only repeats the type and says nothing about what the list holds, so the code is hard to follow. Rename it to say what it holds, and leave behaviour exactly as it is.

Right now `invoke` casts its argument to an `ArrayList` and stores it as `arrayList`. If the list is non-null and has exactly one element, it takes that element as a `FunFrienddPaid` and passes `getPaidUserId()` to `resultCallback`. It then logs whether that paid user id equals the current user's id. Any other case calls `resultCallback.invoke(0)`. The name `arrayList` only repeats the type. A reader cannot tell it holds paid-friend records, and the neighbouring callbacks have the same problem with `i`, `str` and `obj`.

I am renaming it to `records` at every use: the null check, the size check, both `get(0)` calls and the comparison in the log. I am not touching the second `get(0)` cast or the `Logger2.companion` local. Changing those would be more than a rename, and this pass is about names only. The other callbacks get similar renames in the same pass. No test should change. The behaviour that already holds still needs pinning: a single-element list gives that element's paid user id, and a null, empty or longer list gives 0.